The vehicle editor test, and the code around it, reaches the editor's view model and the composer wrapper only through opaque names (p84, q71). Readers can't tell what the test is building or passing. Give them descriptive names so the test reads as what it checks.

The test builds the editor's view model by calling p84 with the vehicle service, the user repository, a FileSource, a FileUploader and a null vehicle id. It hosts CarEditScreen in a Robolectric activity, passing q71.of(currentComposer) with a changed value of 8. Neither p84 nor q71 says what it is, which makes the plate check (typing "abc" and expecting "ABC") harder to follow. The classes are being renamed to VehicleEditorViewModel and ComposerWrapper across the project. So this test only has to follow suit, calling the new names with the same arguments. Its behaviour stays the same.

Every other call site has to move too. The navigation graph builds the same view model inside viewModel {} and wraps the composer for each screen. The restart block casts to these types as well. Other leftover short names, such as i61 for the back callback, stay as they are here. The test should keep asserting that the lowercase plate shows up capitalized.